The logging helper is still called Logger2, a vague name that says nothing about what it is. Callers across the app, including this async task's IOException handler, should use the logger under its clearer, descriptive name, so that the code reads consistently and new code picks the right class.

This async task imports unnamed.Logger2 and calls Logger2.error(TAG, e.getMessage(), e) when an IOException is caught. Other exceptions go to ErrorLogger.logError with the Portuguese message, which stays the same. The logger class is being renamed to AppLogger across the codebase. Many callers change together: Http, GenerateBarCode, several fatura-digital fragments and tasks, and others. So here I only swap the import and the one call site. I keep the same method and arguments, and nothing about when or what is logged changes.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names in use, and every caller is being updated anyway. What still needs checking is that AppLogger keeps the same static signatures (error, errorWithCause, verbose, info). It is also worth a project-wide search to make sure no Logger2 reference is left. A test only needs to confirm that the project compiles and that an IOException is still logged through the renamed class.